The design compare comparator keeps its own machinery for excluding properties: a set of excluded names, a way to add to it, and a separate storage-properties list used when no storage template comparator exists. The design settings never exclude anything, so this state does nothing except make the compare harder to follow and to trust. I want it gone. Nothing should ever be filtered or reported as excluded, and the storage properties should be empty when there is no template. What users see in a compare must stay the same.

Right now `PropertiesComparator` holds a `filter` set of property names. `excludeFromComparison` adds to it, and `isExcludedFromComparison` reads it. `initPropertiesFilterList` walks `propertiesList` and marks every holder whose name is in the set as filtered and unselected. `initStoragePropertiesFilterList` copies the set into `storagePropertiesFilterList`. Separately there is a protected `storagePropertiesList`. `getStoragePropertiesList` returns it when `templateComparator` is null, and `updateStoragePropertiesExcludeFlag` marks all its holders excluded in that case.

The design settings exclude no properties, so the set only ever fills through `excludeFromComparison`. Before I delete that public method I need to confirm it has no callers. The same goes for `storagePropertiesList`. It is protected, so I have to check that no subclass adds holders to it. If none does, the list is always empty, and excluding its holders is a loop over nothing. The template comparator already leaves a property unmodified when one side has no storage, so the storage holders need no exclusion flag.

The plan is to keep the hook methods and make them empty. Subclasses and callers may still override or call `initPropertiesFilterList`, `initStoragePropertiesFilterList` and `updateStoragePropertiesExcludeFlag`, so removing them would ripple outward for no gain. `isExcludedFromComparison` stays and returns false. `getStoragePropertiesList` returns a fresh empty list when there is no template comparator. One subtlety: the caller now gets a new list on each call, so any code that added to the returned list and expected the addition to persist would break. I'll check the callers for that. `storagePropertiesFilterList` and its getter stay. Since `initStoragePropertiesFilterList` no longer clears it, it simply stays empty, which is probably the right result. The `HashSet` and `Set` imports become unused.

A test should pin down four things. `isExcludedFromComparison` is false for any name. After initialisation no holder in `getPropertiesList()` is filtered, and each keeps its selection. `getStoragePropertiesList()` is empty when there is no template comparator. `getStoragePropertiesFilterList()` is empty. A compare of two objects whose storage differs, with and without a template, should yield the same differences as before.